Every place that turns stored byte arrays back into cast-switch or device-data lists wraps the deserialize call in an explicit ArrayList cast, usually with an unchecked-warning suppression. This clutters the code and hides real compiler warnings. The goal is to drop the redundant casts and suppressions without changing what any caller gets back.

In MemoryDataSelector, getDeviceData and getCastSwitchesFromDevice both cast the result of SerializationUtils.deserialize to a parameterized ArrayList and carry @SuppressWarnings("unchecked") to silence the compiler. The same pattern appears in CastSwitchesCleanJob, MemoryDataUpdater and MemoryDataCollector. The deserialize method the project uses is probably the generic one that infers its return type from the target, which would make the casts unnecessary. I still need to confirm that. I want to rely on that inference rather than keep the casts or move the suppression to a wider scope. A wider suppression would hide unrelated warnings.

Behaviour should not change. A checkcast to ArrayList still happens where the value is assigned or returned, so bytes that hold some other type still fail with ClassCastException. The element type was never checked at runtime before, and it is not checked now. The null and empty-MAC guards and the null-array branch in MemoryDataCollector stay as they are. A test should serialize a list of CPECastSwitch and one of CPEData, and check that reading them back gives equal lists.